The photo viewer's save action, and other plug-in features that store files, have no shared, process-wide way to find the app's own folder on external storage. Saving a displayed photo should write it into a known place under that folder and tell the user the path in a toast.

BasicConfig currently keeps only the application context the host hands over through setAppContext, plus process-wide flags such as isDebuggable. It offers no answer to "where does this app put its files on external storage". A caller that saves a photo would have to build that path itself, and each caller could build it differently. I'll add a single accessor on BasicConfig that returns a File for the external storage directory joined with CoreManager.YYMOBILE_DIR_NAME. Tying the path to that shared constant means every feature agrees on the folder name. It also means a test can ask BasicConfig for the same root the code uses and not hard-code it.

The accessor only builds the path. It neither creates the directory nor checks whether storage is mounted, so callers probably need to mkdirs the subfolder they write into. The photo display save path is one such caller: it writes under a "saved" subfolder. A test should route to PhotoDisplayActivity with a served PNG and tap the title-bar save button. It should then check two things: the toast reads "图片保存至" followed by the saved folder's path under getRootDir(), and the written file's length matches the source PNG.